When a restore by LINE login fails because the server doesn't recognise the LINE user id, the user sees only the "LINE account error" dialog and cannot restore. A restoring LINE login can also return the older LINE id (mid), and accounts registered under that id should still restore successfully.

Today, RestoreIDFragment sends the LINE userId as the old barcode number with idType "L". An unknown id makes the restore fail, and the dialog shows restore_failed_line_account_error_description, which the existing test already checks with lineResult("U-unknown"). Accounts created long ago are probably keyed by the older LINE mid rather than the current userId. When the login result also carries a "mid" extra, a 201 to 203 response for the userId should trigger one more restoreAccount call using the mid, still with idType "L".

I only want this fallback for the LINE-account-not-found codes, not as a general retry, and only when a mid is actually present. Otherwise the existing error path stays. The test reuses the same args, delivers RESULT_OK with both userId "U-unknown" and a mid, and pins down three things: the last restoreAccount call uses idType "L", its oldBarcodeNo is the mid, and the dialog shows restore_success. The fake server presumably needs to answer the mid with success, which I still need to check.